The web tests never check image uploads. A member adding a family member on "My profile" can attach a photo, and an admin can upload a society logo in settings. Nothing confirms that the upload is stored or that the page serves the same picture back. That leaves a path users depend on unguarded, so a regression could go unnoticed. The family-member test should attach a photo and confirm that the person record gets a photo id. It should also confirm that the image the page shows has exactly the uploaded bytes. The settings test should do the same for the logo.

Today the family-member test in OwnAccountTest logs in and opens "My profile". It adds two members through the "family" and "member" forms, then checks the count returned by DBOperations.getFamilyMembers and one gender. The photo input of the member form is never touched. So a broken upload, or a page that links to the wrong image, would still pass. The settings test has the same gap for the logo form.

I want a check on both ends: storage and serving. Storage is easy. After saving with a file attached, family.get(1).getProfilePhotoId() should be greater than zero. Serving is more important, because a stored id that renders a broken link is still a user-visible bug. So I'll find the img inside the "family:members" element, resolve its src against SOCIETY_URL, fetch it with the same logged-in browser, and compare the body byte for byte with the source file using assertArrayEquals. Checking the content type or size instead would be weaker and would miss a mixed-up image. Using the same WebClient matters because the image endpoint probably sits behind the session. The src may be relative, so I'll resolve it with new URL(base, src) rather than fetch it as is.

The logo test needs the same fixture and comparison. So I'll make the photo file a package-visible static, PHOTO, pointing at src/test/resources/photo.png, along with a static assertPhoto helper that SocietySettingsTest can call. I'll also add photo.png under src/test/resources. The file is attached with HtmlFileInput.setFiles on "member:photo" before the member form is submitted, and only for the first member, Asha. That way get(0) of the img list should be her photo. This assumes the other member renders no img, or renders after her, which is worth confirming in the markup.